After logging out and back in, a camera's light mode, soft light, red marking of event recordings and timed switch-off plan all fall back to defaults. A lock's or camera's alarm push plan does the same. The app should show the settings the device last reported, so users do not think their changes were lost.

Right now, when the device list comes back, MainPageHelper copies only the lock settings from the RowsBean row into the NewDeviceInfo: the remind switch, the go-out reminder and the alarm sound. For cameras, the row's schedule, lightMode, yellowLight and video_standard_red are never read. So after a fresh login the device bean holds defaults, until the settings screens ask the camera again. I'm adding those fields to RowsBean. I'm also copying newmsg_push_schedule in the lock path.

I'm putting the camera fields in their own setCameraSettings, next to setLockSettings, instead of adding them to the lock method. It returns early for null inputs and for lock doors, so lock beans never get camera values. It needs to be called in the same place the list is parsed, right after setLockSettings. The red flag is stored as an int and becomes true only when it equals 1. The test should change Yard's light mode, soft light and a Tuesday/Friday 20:10–04:20 switch-off plan, log in again, check that they show, and then restore them.